Screens that talk to the server tag their requests and match responses with bare numbers such as 233 for the password change. The same number has to be typed in two places in each screen, and nothing ties it to the request it means. One typo or mismatch and the response is silently ignored. Each request id should be a single named value that every screen shares.

In ChangePassActivity the password change is sent with pushEvent using the literal 233 in two places: the logged-in branch, and the branch that also passes the user name from DataInitConfig. onEventEnd then switches on the same 233 to show the success toast and reset the session. If either side drifts, the result never reaches its handler and nothing reports it. The same pattern shows up elsewhere: 277 and 276 for the dynamic switch state, 250 for the device id, and 221 for activities. The comments there already have to explain which number goes with which controller.

I'll use the named ids in RenvivoMessage, RESETUSERPWD in this screen, for both the send and the case label. The case label needs a compile-time constant, so that needs a look. The value must stay 233 so the other code that routes or checks these ids keeps working. The other screens move to their matching names in the same pass. A test should pin down that the request ChangePassActivity sends and the id its onEventEnd handles are the same value, in both the logged-in and the logged-out branch.